The Open dialog in the main window lets the user pick any file, which makes it easy to choose something that is not a movie. It should show only movie files (.mov, .mp4, .mpg, .avi) while still letting the user move through folders.

Right now the "Open" action shows a JFileChooser with no filter set, so it probably falls back to the accept-all filter. The user can pick a project file or a text file and only finds out later that it won't load. I want the chooser's current filter to accept only the movie extensions we support, and to accept directories too. Without the directory case the user could not browse into folders at all.

A test should pin down the exact matching rule. It should accept a.mov, a.mp4, a.mpg and a name with several dots like b.c.avi. It should reject a bare "mov" with no dot, a trailing extension like a.mov.txt, and a.pro. Matching is case-sensitive, so a.MOV is rejected. That is a choice I am making on purpose here, and the test will hold it. The test also checks that MOVIE's parent directory is accepted, then cancels the chooser on the EDT so it doesn't hang.